Tidy up `AuctionHelper.getTitle()`. It declares a `result` variable, sets it to an empty string and later copies the builder's output into it just to return it. That is noise a linter flags and slows readers. The title it returns and the exception it throws when year or make is missing should stay exactly as they are.

Today `getTitle()` sets `result` to an empty string and then builds the title in a `StringBuilder`. When year or make is null, it throws an `IllegalArgumentException` carrying the VIN. Otherwise it assigns `sb.toString()` to `result` and returns it. The empty-string starting value is never read. Every path either overwrites it or throws, so the variable adds nothing. I will drop it and return `sb.toString()` directly. The conditions, the appended parts and the error message are not touched, so the output and the failure behaviour cannot change.

I could have moved the declaration down to where it is assigned. A direct return is shorter and matches a similar cleanup in `DealershipAdapter.cloneArray`, which now returns the new `ArrayList` without an intermediate local. Nothing else needs to change. An existing or new test should confirm that a vehicle with year and make gets the same title string as before, and that a missing year or make still throws with the VIN in the message.